The setup-help links on two setup screens do nothing when tapped. On the setup result screen, the FAQ link for the current status does not open. On the start-setup-mode screen, the LED/model help link does not open either. Tapping either link should open the matching support page in the browser, so users can get help without leaving setup stuck.

The shared listener dispatches on `kind`. Kind 0 already checks a trigger before opening help on `StartSetupModeActivity` and then finishes the screen. There is also a branch that sets result -20 and finishes the activity. Nothing handles the two new help entries, so those taps fall through silently. I am adding kind 2 for `SetupResultActivity`. It reads `viewModel.statusMessage`, builds the URL with `WebPageUrls.getSetupSupportUrl`, starts an ACTION_VIEW intent, and logs through `DeviceAnalytics.logFaqOpen`. If there is no status message, nothing opens and the screen stays. I am also adding kind 3 for `StartSetupModeActivity`. It uses the model name from `viewModel.devices` with `getInitialSetupSupportUrl`.

Kind 3 is deliberately not a copy of kind 0. It has no trigger check and does not finish the screen, because the user should land back on setup mode afterwards. I comment the null status-message path so the silent no-op is clear. The layouts that bind these kinds probably need checking. Tests should pin down three things: the right URL builder for each kind, one analytics event with the distinct labels "device_setup_c2f24" and "device_setup_led_model_c7fv", and no navigation or logging when the status message or model name is null.